The injected browser/cookie helper is called UserSession, but what it does is manage the web browser. The activities already store it in a field named webBrowserManager. Rename the type and its injector setters so that readers of the injection code see what they are wiring in.

Right now SettingsActivityInjector imports core.UserSession and exposes setUserSession, which assigns the value to instance.webBrowserManager. The field name and the type name disagree. The info, auth, battery and statistics injectors have the same mismatch. In the battery injector the field is even called injector, which is unclear. The object is built from deviceInfo and a CookieManager, so "web browser manager" describes it better than "user session". I'm renaming the type to WebBrowserManager everywhere instead of renaming the fields to userSession, because the fields already use the better name.

The setter becomes setWebBrowserManager with a matching parameter name. Its body and assignment target stay the same, so behaviour does not change. Other things have to move with it: the factory, the provider field and its comment in AppComponent, the AccountManagerFactory argument, and the constructor parameters of AccountManager and OnboardingViewModel. Any call sites of the old setter probably need a look too. No new test logic is needed. It is enough that the project still compiles and that each activity still receives a non-null webBrowserManager after injection.